Back navigation and the action-bar search on the main screen need to be dependable. Going Back from a screen opened over the tabs (series seasons and episodes, a genre's videos, search results, a video's detail) should bring back all five tabs, rebuilt and uncovered. Typing in the search field should open the results screen and close the field, and a second search from another tab should work too. Back with the field open should close the field, not the app. The videos tab should also load its list page by page. The main-screen tests should cover all of this.

The main-screen tests find the tab pages in the activity's supportFragmentManager, the same way they find the screens that open over the tabs. The search test skips the field entirely: it calls home(activity).search("e", false) and then looks for the results list. None of the tests press Back afterwards, so nothing shows that the tabs come back. The favourites test only waits for some videos to appear and never checks paging.

The tab pages are moving under the home screen. HomePagerAdapter is being built on the fragment in ViewIds.frame_start instead of on the activity, so the rebuild the home screen does when it resumes on Back runs outside the activity's own transactions. After that move, the pages live in home(activity).childFragmentManager. Every lookup of CategoryFragment, SeriesListFragment or the keyword-less VideoListFragment2 has to go there. I'll add a small pages(activity) helper rather than repeat the chain. Screens opened over the tabs, like the genre's videos in frameEnd and the keyword search results, stay on the activity's manager, so those lookups stay as they are.

For Back I want the real key path, not popBackStack, because MainActivity.onKeyDown is where the drawer, the search controller's handleBackPress and the back stack are handled in order. So back() sends a KEYCODE_BACK down event to onKeyDown and idles. backToTabs() builds on that and waits for three things: an empty back stack, five tabs, and a visible pager. It also asserts that nothing is left in frameEnd. The series test also steps back once to the seasons before returning to the tabs, so a two-level stack is covered. Every test that opens something over the tabs goes back to them with backToTabs.

The search test should drive the SearchView the way a user does. It taps the search_button, checks the field is expanded, sets the text of search_src_text, and then expects the field to be iconified again. The tricky part is that the field clears its own text while it opens and collapses, from inside its text callback. Those repeated empty queries, plus a collapsed field, must not block or fire a search wrongly. That is why BaseFragment wraps the listener so that only a changed keyword goes on, and resets to an empty keyword on close. The second search, "harbor" from the Videos tab after "e", is the case that catches a stale keyword. The results are found by keyword, since each search leaves its own VideoListFragment2. Last, tapping the icon and pressing Back should leave the field iconified and the activity not finishing.

With PageState's builder now defaulting to paging, the videos tab should show 21 rows. After triggerLoadMore it should show 26, the catalogue's videos that are not episodes. The favourites test asserts both counts. The detail test also needs the saved package's row in the database, because the cache init counts it. I'll move that setup into configureWithSavedPackage and use it in both tests.

Other tests that reached into the activity's fragments for tab pages, such as the packages tab test, probably need the same care. That one is switching to finding its Delete control by text. I should check that no other test still expects the pages on the activity's manager.